Reading a response header only works when the name is spelled exactly as the server sent it. On Android the connection's map ignores case, but on the plain JVM it keeps the server's spelling, so lookups like "content-type" quietly return nothing. Header lookups should ignore case everywhere, as HTTP defines.

Today `QueryResult.getHeaderValue` calls `header.containsKey(key)` and `header.get(key)`. That only matches the exact spelling. It works on Android, whose connection map already ignores case. On the JVM the map keeps whatever the server sent, so the same call can miss. I could normalise keys when the map is stored, but the map comes straight from the connection, and copying it changes what everything else sees. A case-insensitive scan of `entrySet()` inside the lookup is local, and header maps are small. The JVM map can hold a null key for the status line. Calling `key.equalsIgnoreCase(null)` returns false, so that entry is skipped safely. The rest is unchanged: the first value is returned, and null is returned for a missing or empty list.

The Kotlin `FetchResponse.getHeaderValue` extension has the same exact-match lookup. It needs the same change, and its doc comment now says it is case-sensitive, so that must be updated too. A test should build a map whose key spelling differs from the requested name and check that the first value comes back. It should also cover a map with a null key and a name that is absent, which must give null.